The class that drives the action editing dialog is called ActionDialog2. The name reads like a leftover copy and gets confused with the Swing form class ActionDialog, which it wraps. Give it a name that says it is the controller for that form, so readers of ActionListPanel and LinkPropertiesDialog can tell the two apart. Opening, editing and inserting actions must behave exactly as before.

ActionDialog2 is not a dialog itself. It implements ActionListener and ItemListener, holds an ActionDialog form plus the Action being edited, and exposes showDialog along with the trigger constants and the static setupZoomCombo helper. In ActionListPanel, addAction and the edit path each create one, and insertItem and replaceItem take it as a parameter to read the chosen trigger. LinkPropertiesDialog calls its static setupZoomCombo. The "2" suffix says nothing about this role, so I'm renaming the class, and its constructor, to ActionDialogController. Renaming the form class instead would also work, but it would touch the UI form and whatever binds to it. Renaming the logic class is the narrower change.

The rename is purely mechanical. Fields, constants like TRIGGER_PAGE and TRIGGER_DOCUMENT, and the showDialog signature stay the same, so no behavior changes. What has to change is every reference: the two instantiations and the two method signatures in ActionListPanel, the static call in LinkPropertiesDialog, and the source file name to match the public class. I should search the project for any other ActionDialog2 references, including reflection or string uses, and check whether subclasses override insertItem or replaceItem, since their parameter type changes. A test can stay behavioral: adding and editing an action still places items in the correct trigger group, with the list and renderer indices kept aligned.